Our app-jobs test only proves that page, click and custom events carry the global properties (device id, os, channel and the rest). Exposure events and the mosaic processing report are not covered, so a regression there would pass unnoticed. Please extend the test so an exposure event for the sticker window and the mosaic_process_info custom event are checked for the same global properties. Also check that the mosaic report states its bitrate in the expected unit, because dashboards read that value directly.

The test opens LiveMainActivity, focuses the stream key input and clicks the start button. It then fetches three events through mJobs.event: the tt_stream_setting_page page event, the start_live_btn click and the stream_key_input custom event. For each one it asserts that device_id matches the ANDROID_ID from Settings.Secure, that os is "android" and that channel is "obs4phone". Exposure events and the mosaic flow report never go through this path, so nothing pins their global properties.

Rather than writing a separate test, I'll add both to the same flow. I trigger an exposure with TrackingEventReport.reportExposureEvent for "live_stream_page" and "sticker_window", passing null for the remaining arguments. MosaicFlowTracker probably keeps static state, so I call reset() first so earlier runs don't leak into the result. Then I set bitrate to 2560000 and call report(live). The mosaic event's args arrive as a JSON string, so I parse them with fastjson's JSON.parseObject and assert that bitrate reads "2500". That implies a conversion from bits per second to kilobits per second with a divisor of 1024, and the test should lock that in. The mosaic event and the exposure event then join the array, so the existing loop checks device_id, os and channel on them too.

Only the test file and its imports change. If either event turns out not to be emitted, or lacks the global properties, mJobs.event or the loop assertions will expose it.